The add-help screen works, but its code is hard to read and easy to break. Several helpers have misleading or garbled names: the date-picker setup, the keyboard-hiding helper and the handler that opens the date dialog. The recording time limit is written as a bare number in more than one place. The microphone permission check compares text instead of the platform's permission result. I want this tidied so each name says what it does and each check reads plainly. Behaviour should not change: the same recording limit, date picker, permission handling and error toasts.

Right now the voice timer handler counts seconds and formats them. Once the count passes 300 it sends message 300, and a case labelled 300 stops the recording and cancels the timer. The number 300 appears three times: in the bound check, as the message code and as the case label. Someone changing the limit could easily update one and miss another. The class has a maximum-length constant, MaxLenth, and I want all three places to use it. Because it becomes a switch case label, it has to be a compile-time int constant. I also need to confirm its value is 300, so the "05:00" behaviour in the comment still holds and no other message code in that switch clashes with it.

The microphone check in the add-voice click currently builds a string from checkRecordAudioPermission() and compares it with "0". That only works because 0 happens to be PERMISSION_GRANTED, and a comment exists just to explain it. I'd rather compare the int directly against PackageManager.PERMISSION_GRANTED. That needs the import, and the comment can shrink to its remaining point about the missing save location. checkRecordAudioPermission itself stores the result in a misspelled local and returns it, so it can simply return the checkPermission call.

Next are the names. dataDialog wires the date field to the picker, so it should be dateDialog, and the call in onCreate's success branch changes with it. saleHandler has nothing to do with sales; it opens the date dialog, so it becomes dateHandler, including where the click listener sends to it. hintKbTwo hides the soft keyboard, so it becomes hideSoftKeyboard, and both callers change: the back button and getResult. The type-picker callback calls the selected map sd, and chosen says more. The sibling edit and log screens are getting the same kind of pass with changed instead of flay, clearer watcher parameter names and the same chosen rename, so these names should match across them.

There are two small simplifications. item_date.equals((TextView) v) casts only to pass the value to equals(Object), so dropping the cast changes nothing. In getResult, showToast(data.getError().toString()) is probably calling toString on something that is already a String. I need to confirm that BeanResult.getError returns String, or the call won't compile. There is one behavioural edge here. If getError ever returns null, the old code throws right there, while the new code passes null to showToast. I should check what showToast does with null so that path doesn't just move the failure somewhere else.

I am deliberately not fixing the oddities the comments describe. The timestamp file name can repeat within a second, the timer is cancelled without being replaced, and any click reaches the date dialog because a new Message already has what 0. All of those stay outside this readability pass. hintKbTwo is private, but dataDialog is public, so it may be used outside this class. It is still worth a project-wide search for dataDialog and hintKbTwo in case a subclass or layout refers to them.

For tests, the recording limit should stop at the same tick as before, with the display ending at the same time and stopRecord called once. The add-voice button should start recording when RECORD_AUDIO is granted and skip it when denied. Tapping the date field should still open the picker. The back button and a successful submit should still hide the keyboard. An error result should still show the server's message in the toast.